When no process serves the requested name, the TCP handlers hand-build their own Hessian fault reply. The servlet builds its fault reply separately, so the two can drift apart. All fault replies should come from a single place, so clients see one consistent fault format whatever the path.

In AsyncTessianHandler, when the exception path finds no process for the name, it builds a HessianOutput on the byte stream and writes startReply, writeFault("ServiceException", message, ex) and completeReply by hand. HessianServlet.handlerFault does nearly the same but also sets the servlet's serializer factory. TessianHandler has a copy of the handler code too. Three copies of one reply format are easy to let diverge. I'll move the writing into a static HessianServlet.writeFault(os, factory, ex) and have handlerFault delegate to it with getSerializerFactory().

The handlers have no servlet instance in the else branch, so they pass a fresh SerializerFactory. That matches what a bare HessianOutput probably gets by default, but I should confirm. TessianHandler needs the same edit and may need a HessianServlet import. The new static method only declares IOException, which the handlers' catch blocks should already cover. A test should check that the no-process fault bytes decode to a "ServiceException" fault carrying the exception message.